The runnable that sizes the events payment cart's bottom sheet still depends on a static height helper on the sheet screen and an unclear single-letter call on the bottom-sheet behavior. It should read the height from the cart and set the peek height through the normal API, so the code is readable and not tied to the screen class.

Right now LayoutHeightUpdater.run asks BottomSheetGalvotroPaymentCart.getSheetHeight(cart) for the height three times: once for the peek height, once in the height comparison and once as the fallback height. It passes that value to a method named H on the BottomSheetBehavior, and it is unclear what H does. The intent is clearly to set the peek height. Other code around the payment cart is being moved off the screen class and onto interfaces, so this updater should not reach into the sheet for a static helper either.

My plan is to read cart.sheetHeight each time and call setPeekHeight. The rule that the view is never shorter than the sheet height stays the same: it uses the measured height when that is larger and the sheet height otherwise. I still need to check that the cart type exposes sheetHeight and that it returns the same value the old helper did. A test should pin down both cases: a measured height below the sheet height gives the sheet height, and one above it keeps the measured height.